The `MappedFlow` default branch in the vocab package builds a `MultiCollector` and casts `$this_collector` to `FOOnboardingSingleActivity`. That ties the package to an unrelated onboarding-template activity and a UI-state collector. The onboarding pages' state should map to its current page using the app's own collector, without depending on that activity.

In its default branch, `MappedFlow` wraps the downstream collector in `MultiCollector(6, collector, (FOOnboardingSingleActivity) this.$this_collector)` and collects `source` into it. If the result is `COROUTINE_SUSPENDED` it returns that, otherwise `Unit.INSTANCE`. That cast pulls in the onboarding-template activity and `app.ui.state.MultiCollector`, neither of which belongs in this class. It also fails if `$this_collector` is ever not that activity. `DispatchingCollector` is already imported and handles the current-page mapping as one of its cases. `IndexedFlow` probably already uses it that way with case 22, which I still need to confirm. So I'll construct `new DispatchingCollector(collector, 22)` and drop both stale imports. The suspension check and the `Unit` return stay as they are.

I'd rather reuse the existing dispatching case than keep a special `MultiCollector` variant. I need to check that case 22 in `DispatchingCollector` really emits the current page and doesn't need the activity reference. A test should collect a flow of onboarding states through this branch and check that the emitted values are the current pages. It should also check that a suspending collection still returns the suspension marker.